The app's API interface cannot reach three backend features. It cannot edit an existing forum post. It cannot fetch one forum post's details with its answers. It cannot list the courses in one category. A category-course screen and the question screen need these calls. Add them so those screens can load and update their data.

NewApiInterface already declares Retrofit calls for the forum, such as deleteForumPost and discussContent. It also has course lookups, such as getCoursesWithTests. Every one of these uses @FormUrlEncoded with a @FieldMap HashMap of parameters. Three endpoints have no declaration yet: Forum_EditDetails, GetForumPostDetails and GetCategoriesCoursesList. The new CategoryCourseActivity builds its parameters (token, apiKey, catId) with CommonParams. It then calls getCategoriesCoursesList and expects an ArrayList<Course>. QuestionActivity needs to edit a post, and it probably also needs to load a post's details.

I'll follow the existing pattern and not write a separate interface. The edit call returns ApiResponse, the same as the delete call. The post details call returns ArrayList<ForumPost>, which is probably the question together with its answers. The categories call reuses the Course model. The response shapes still need checking against what the backend actually returns. A test should confirm that each method posts form data to the right endpoint name. It should also confirm that the response parses into the declared type, including when the backend returns an empty list.